This file no longer builds against the rest of the project. Several imports point at symbols that do not resolve where they are referenced: the palette transparency type, the frame-extract and circle-composition helpers, and the fps filter helper. The progress-range calls used in image-to-GIF conversion and in video timeline building also use method names the progress reporter does not appear to offer. I want the file to compile again, with the same progress behaviour as before: per-source ranges across the first 55 percent for images, and equal per-frame shares of 0 to 100 for the timeline.

Right now `imageToGif` walks its sources. For each one it marks a progress sub-range of `index * 55.0 / sources.size` to `(index + 1) * 55.0 / sources.size` by calling `beginRange`. It prepares or reuses a cached PNG and then calls `completeRange` before staging the frame. `buildVideoTimeline` does the same per frame, over `index * 100.0 / targetFrameCount` to `(index + 1) * 100.0 / targetFrameCount`, and calls `onProgress.complete()` at the end. These range calls, together with a handful of imports, are what stop the file from compiling. Nothing else in the project changes with this fix, so the reporter type probably exposes the pair as `setRange` and `flush`, and the helpers probably live in differently named holders. I still need to confirm both against the progress class and the gif/ffmpeg packages before relying on them.

The fix is to make this file match what already exists, not to add `beginRange`/`completeRange` shims to the reporter. Shims would leave two names for one operation, and this is the only caller that needs them. So I switch the four progress calls to `setRange` and `flush`. I keep the arithmetic and the comments exactly as they are, so the documented examples still hold: source index 1 of 5 covers 11 to 22, and frame index 2 of 8 covers 25 to 37.5. I point `buildFrameExtractArgs` and `parseCircleComposition` at `CircleGifHelperKt`, and `fpsFilter` at `FfmpegFilters`. That holder naming is unclear to me, and I need to check that these import paths resolve for Kotlin call sites before I settle on them.

The palette import needs care. I plan to alias `PaletteMode` as `PaletteTransparency`, while `PaletteMode` is also imported under its own name, so both names would refer to one type. That only works if the body's uses of `PaletteTransparency` (its constants or a parameter type) are valid members of `PaletteMode`. If the body treats them as two distinct types, for example by comparing one to the other or overloading on them, the alias would compile into something wrong. I need to read those call sites before accepting it.

For edge cases, the cache-hit path in `imageToGif` skips the ffmpeg work but still sets the range and flushes, so progress advances even when nothing is rendered. I keep that ordering. In `buildVideoTimeline`, a failing ffmpeg call deletes `outputDir` and returns null before the flush. That early return is not part of this fix, and I leave it as it is.

A test should drive `imageToGif` with five sources, some cached and some not, using a recording progress sink. It should check that the ranges arrive in order with the bounds above, and that each range is flushed before the next starts. A matching test for `buildVideoTimeline` with eight frames should check the per-frame bounds and the final `complete()`. Beyond that, the real proof here is a clean compile of the module.